The companion entity code and the classes around it are full of explicit casts that do nothing. Sound registry lookups are cast to SoundEvent, synced data reads are cast to Boolean, Integer or CompoundTag, Forge item registry lookups are cast to Item, and a value that is already a compound tag is cast to CompoundTag again. These casts clutter the code, draw IDE warnings, and hide the real types. The SoundEvent import exists only to support them. The code should read cleanly with the same behaviour and no leftover unused imports.

The companion entity repeats a few patterns that all carry casts the compiler does not need. Sound playback wraps every lookup as `(SoundEvent) MainSounds.X.get()` before passing it to `m_5496_`. The boolean accessors, such as `isEncounterNpc`, `isFurnitureSitting`, `isFarming` and `isMiningTripActive`, cast the result of `f_19804_.m_135370_(...)` to Boolean. `getMiningTripRemainingTicks` casts to Integer inside `Math.max`. The home-storage getters cast to CompoundTag before calling `m_128471_` or `m_128461_`. The optional mining item helpers cast `ForgeRegistries.ITEMS.getValue(id)` to Item. The inventory load path casts `itemTag` to CompoundTag, but it was already declared as CompoundTag when it came out of `m_128728_`.

None of these casts is needed. The synced-data getter is generic over the type of its accessor key, so reading it already gives the declared type. The sound registry objects probably hand back SoundEvent from `get()`, since the call sites compile as expression arguments without help. The Forge item registry's `getValue` returns Item. So the casts only add noise and warnings. Once they go, the `net.minecraft.sounds.SoundEvent` import in this file has no other use and has to go as well, or it becomes an unused-import warning of its own.

I am choosing to drop the casts and trust the generic signatures. The other route is to keep the casts and silence the warnings, but that keeps wrong-looking code in place and hides real type mismatches later. I also do not want to change any accessor key types or the way values are stored. This is a cleanup that should not change behaviour.

There is one edge case to think through. When a cast to Boolean or Integer goes away, the auto-unboxing into the primitive `boolean` or `int` return type still happens, so a null would fail the same way it does now. Synced data entries are set up when the entity is built, so that should not occur. The `Math.max(0, ...)` call still resolves to the int overload, because the unboxed value is an int. `findOptionalMiningItem` keeps its ternary with null, and the ternary's type is still Item. `pickMekanismMiningOre` still returns the registry value. In the home-storage getters, the client-side branch on `m_9236_().f_46443_` and the server-side fallbacks stay exactly as they are.

The same pattern shows up outside this class, so I am sweeping those places too. The companion speech event handler casts `TRANSFORM_ON` and `AURA_START` for sound playback. The ki technique handler casts `KIBLAST_ATTACK`, written with a fully qualified SoundEvent name, and `GOLPE1`. That handler also casts `PredefinedTechniques.REGISTRY.get(...)` to KiAttackData, which should likewise be unnecessary if the registry is typed. Each of these files loses its SoundEvent import once its casts are gone. Other files probably have similar leftovers, and they still need a look.

There is no new behaviour to test here. The real check is that the project compiles with no new warnings and no unused imports. After that, I want a quick in-game check of a few things. Companions should still play the ki charge loop and the spark sounds. Transform commands should still play their sounds. Ki blasts should still fire with the initial sound. Farming and mining-trip flags should sync to clients, and the home-storage position should still read correctly on the client. Saving and loading a companion inventory should bring the slots back intact.